After a daily report is submitted, the report detail screen gives no confirmation. It should show the message "日报已提交" once. It should then clear the save-success flag so the screen does not treat the same save as new. This should only happen when the report is actually submitted. If showing the message fails, the state should stay as it is. Right now the submit confirmation is not hooked into that screen, and it cannot reach the view model and snackbar host the screen uses.

`SubmitReportCoroutine` is a hand-written state machine. On label 0 it checks `reportState.value.submitted`. If that is false, it returns `Unit` and touches nothing. If it is true, it sets label 1 and calls `ReportStateHolder.show(repository, "日报已提交", this)`, then resets `viewModel.uiState` through a positional `DailyReportWriteUi.copy(...)` call. That call passes a long row of false and null values plus the mask 3071, and it is hard to tell which fields it really resets. It also takes a `DailyReportViewModel`, which is probably not the view model the detail screen holds. So the screen cannot launch this block as it stands.

I will accept `DailyReportViewModel3` and read its `uiState` through the `app.report.daily` accessor. That accessor likely needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The class becomes internal to match. I will replace the positional copy with a named `copy(saveSuccess = false)`, so the intent is explicit. `invokeSuspend` is not itself a suspend function, so it cannot call `repository.showSnackbar` directly. I will wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which keeps resumption on label 1. The same approach applies to `SendPendingCoroutine`, which also moves from `feedback` to `toastMessage`. The screen then launches both blocks from `LaunchedEffect`, keyed on `toastMessage` and `submitted`.

Both paths must reset in the same way: the resume on label 1 and the case where the show finishes without suspending. On resume, `result.getOrThrow()` rethrows a failed show, so the reset is skipped. A test should cover three cases. When `submitted` is true, one snackbar with "日报已提交" appears and `saveSuccess` ends up false. When `submitted` is false, `uiState` is unchanged. When `showSnackbar` throws, no reset happens.